The two-field calibration dialog has confusing names. The parameter carrying the hint for the second input field is called `item3Hint`, although the dialog has only two fields. The javadoc repeats that name, and a comment has to explain what it is for. Inside the confirm handler, the parsed values are held in `pulse2` and `pulse3`, which say nothing about which field they come from. I want the names to match the fields they belong to, so readers and callers are not misled. Behaviour must not change.

`CalibrationDialog.show` takes a title, two field titles, two integer hint resources, the button text and a `CalibrationListener`. The second hint is named `item3Hint`, while everything else uses the item1/item2 pattern. The javadoc and an inline comment carry the same wrong number. In the click handler the two parsed ints are `pulse2` and `pulse3`. Each starts at 0. Both are parsed only when neither field is empty, the handler returns early on `NumberFormatException`, and both are then passed to `onConfirm` before the dialog is dismissed. The names probably come from an older layout. Whatever their origin, they no longer match the fields.

I am only renaming. The parameter becomes `item2Hint` in the signature, the javadoc and the `setHint` call, and the comment that explained the odd name goes away because the name now explains itself. The locals become `item1Value` and `item2Value`, the same scheme as `item1Edittext`/`item2Edittext`. I thought about naming them after the listener's meaning, since a comment says the first goes to otaValue and the second to ecgValue. But the dialog is generic and takes its titles from callers, so names based on the item position fit better. Java parameter names are not part of the call contract, so callers pass arguments by position and nothing outside this method needs to change.

The edge cases must keep working exactly as before. If either field is empty, both values are still sent as 0. If text fails to parse, the listener is not called and the dialog stays open. The listener still runs before `dismiss`. A test should fill both fields and check the order of values passed to `onConfirm`. It should leave one field empty and check that both values are 0. It should enter a value outside the int range and check that no callback happens and the dialog stays open.